When the downloaded-task table in the local database becomes empty, the task list keeps showing the last set of downloaded tasks, because that empty result comes back as an error. An empty table should leave the list empty, so users do not see stale tasks.

Right now getDbTask asks mRepository.getDbData for the downloaded tasks. onSuccess feeds the result into dbData, but onError does nothing at all. An empty table arrives through the error path, so after the last task is deleted dbData keeps its previous value and observers go on rendering entries that no longer exist.

The fix is for onError to post an empty list to dbData, using postValue as the success path does, and to update the comment to match. I'm keeping this inside the view model rather than changing how the repository reports an empty query, since that convention is probably relied on elsewhere and would need a look first. The catch is that a real database failure will also clear the list now. That seems acceptable, because showing nothing is better than showing stale data. Only java.util.ArrayList needs importing. A test should delete all stored tasks, call getDbTask, and assert that dbData emits an empty list rather than the earlier contents.